The logout flow in MineMenuViewModel subscribes to `UserApi.getInstance().logout()` through opaque names (`b.a.l`, `.a(...)`, `a_`, `b.a.b.b_2`) that are not RxJava's public API, so the presenter likely fails to compile against RxJava. Logout should use the standard RxJava calls and keep its behaviour: show the loading indicator, handle success, report errors, and hide loading when done.

Right now `logout()` calls `.a(...)` twice on the observable, then passes an anonymous `l<String>`. Its callbacks are `a_(String)`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`. Because three of the callbacks are overloads of `a`, the only way to tell them apart is the parameter type. By signature they map onto RxJava 2: the first `.a` takes the `NullableActivityTransformer`, so it is `compose`. The second takes the observer, so it is `subscribe`. `a_` receives the value, so it is `onNext`. The disposable overload is `onSubscribe`, the `Throwable` one is `onError` and the no-argument one is `onComplete`. I import `io.reactivex.Observer` in place of `b.a.l` and keep the bodies exactly as they are: `showLoading`, `handleSuccess`, the `ApiException` check that calls `ErrorHandler.handleError`, the `LoginActivity.launch` path, and `hideLoading`.

I keep a full `Observer` rather than switching to lambda consumers, because the loading hooks need `onSubscribe` and `onComplete`. MineSettingsViewModel, ModifyPasswordViewModel, AddDealerPresenter and TrackingSubmitPresenter follow the same pattern and need the same treatment. A test should check that logout shows loading on subscribe, passes the string to `handleSuccess`, and hides loading on both error and completion.